With adult content locked, a live channel from an adult category still starts playing straight away. The parental PIN is never asked for. Locked channels should ask for the PIN first and begin playing only after it is entered. This is needed so the parental lock actually protects live TV.

Today the live-play path in MainScreenContent wraps a bare URL into a PlayRequest and passes it directly to the playback controller. The lock check in SettingsStore works from a category name, but a Channel only carries its categoryId. Nothing in the repository turns that id into a name, so the live path cannot ask whether a channel is locked. I'm adding a small query to StreamRepository that looks up the name by profile, kind and id, whether the category is hidden or not. Hidden categories still need to lock, which is why I don't reuse the arranged category list, since that list applies arrangement. The query returns null when no row matches.

The caller has to cope with several cases: a missing active profile, a null categoryId, and an index outside the channels list. The first two fall back to a null category, while an index outside the list makes the check return null before any category lookup. The unlock flow must then open the PlayRequest when it pushes the player target, because pushing PLAYER alone wouldn't start playback. Tests should check that a locked adult channel pushes UNLOCK and does not play, that a correct PIN starts playback, and that an unknown id yields null.